Several names in the boss code say something other than what the methods do, and that keeps tripping up anyone reading or changing the boss fights. The aura's "set frame" call only changes its transparency; one existing comment even has to warn that, despite its name, it only sets alpha. The boss helper called "draw bullet" draws nothing: it stops a bullet in place and attaches a child sprite to it. The base boss's "respawn at" takes velocities, not a position, and makes the boss leap. I want these renamed to say what they actually do, with game behaviour left exactly as it is.

Right now the boss stage calls `aura.setFrame(...)` whenever it fades the boss in or out. It passes 255 when the boss reappears or starts its dash, and the running `alpha` value while fading. The icon class's `setFrame(int i)` only forwards to `image.setAlpha(i)`, and a doc comment exists just to say so. The private `drawBullet(RotatingGuard)` zeroes the bullet's velocity, calls `spawnChild()` and, when `attackType == 1`, applies the blue tint. Over in the base boss class, `respawnAt(px, py)` calls `setVelocity`, sets `dodging`, clears `target` and moves the boss up one pixel. That is a jump, and its own comment has to explain that the arguments are not a position.

Nothing here is a bug in behaviour. The problem is that the names contradict the bodies, so the fix is renaming, not restructuring. I'll call the icon method `setAlpha(int alpha)` and drop the apologetic comment, since the name now says it all. `drawBullet` becomes `holdBullet`, because what the pattern does is pin each guard in place before it acts. `respawnAt` becomes `jump(speedX, speedY)`, with a doc comment saying it leaps with the given velocity and lifts the boss a pixel so it counts as airborne. I considered keeping the old names as thin deprecated wrappers, but these are internal game classes. A clean rename is simpler and avoids two names for one thing.

Every call site has to move in step. In this file that means the five aura calls: the reset path, the fade during the drop-point phase, the dash start, and the fade and reappearance near age 40. It also means the three bullet spawns in the `age == 1` and later branches. The base boss's caller in `BossBase` switches to `jump` with the same arguments, including the sign flip on `targetVX`. The aura is probably the sword icon type, but I still need to search the whole project for any other `setFrame` or `respawnAt` callers, including subclasses that might override them, so nothing is left dangling or silently unoverridden.

Since behaviour must not change, a test should pin down outcomes rather than names. After a fade the aura's image alpha should equal the boss's `alpha`. A held bullet should have zero velocity, one child, and the blue tint only for type 1. A jump should set the given velocity, mark `dodging`, clear `target` and raise the boss by one pixel.